Transfers between two different accounts are recorded wrongly. The debit record on the source account should link to the matching credit record on the destination account, but today that link only resolves when both accounts are the same, so the two halves of a normal transfer are disconnected. Separately, when an account's assets are already at zero or below, the transfer amount reduces its liability instead of adding to it, which is the opposite of what the kind 1 path does. Balances and transfer links should come out consistent and correct.

In the kind 0 transfer path the debit record is keyed with TextAppender.txnKey over the transaction's date, time, amount, type and fromAccount, and its txn_link_next_id is built the same way but with categoryTypes[2] and fromAccount again. The credit record that follows is keyed with toAccount, so the two ids agree only when fromAccount and toAccount are the same. The link's account has to be toAccount to match the credit record. I'd rather fix the link than re-key the credit record with fromAccount, because the credit record belongs to the destination account and the rest of the code probably expects its id to carry that account.

The balance bug sits in the branches that deal with an account whose asset balance is 0 or below. In one branch and again in the transfer update, the else path subtracts the amount from txn_account_liability_balance, while the kind 1 branch adds it. Spending or moving money with no assets left should increase what is owed, so both places should add. The neighbouring path that zeroes txn_account_asset_balance I leave alone.

A same-account transfer already produced a matching link by chance and still does once the link uses toAccount. I should check whether anything built on the old fromAccount-keyed link, since old records that were saved that way keep a link with no matching record. Tests should pin down that after a transfer between two distinct accounts the debit record's txn_link_next_id equals the credit record's txn_id. They should also check that an account with no assets left ends up with its liability raised by exactly the amount, matching the kind 1 result.